The gesture view compares the renderer's display type against the bare literal 5 in several places: double-tap zoom reset, drag handling, pinch zoom, and three early returns in the later gesture paths. A reader cannot tell which display mode 5 means without digging through the renderer. The comments repeat "gType is 5", so they explain nothing either. These checks should name the display mode they test, so the gesture code reads clearly and stays in step with the renderer's own definition. Behaviour must not change at all.

Today every branch in GL2JNIViewGesture that treats one display type specially tests renderer.getgType() == 5. For that type the code does four things. A quick second press resets zoom to minZoom, but only within 200 ms, when zoom is not already minZoom, and when the raw X positions differ by less than 3 px. Drag adds half of dx and dy straight into mAngleX and mAngleY, with no clamping. Pinch grows zoom by (newDist - oldDist) / 2000. Three later handlers return early. The value 5 stands for the renderer's original display type, so I want each check to say Renderer.DT_ORIGINAL. The comments next to the double-tap and drag branches should use that name too.

I'd rather point at a name that belongs to Renderer than add a private constant here. The display types belong to the renderer, and a second copy in this file could drift away from it. Before I switch over I still need to confirm that Renderer.DT_ORIGINAL exists and really equals 5, and that it is reachable from this class. The controller side is getting the same treatment, using AVPlaySDK.QF_PM_REALTIME_STREAM and QF_PM_FILE_STREAM in place of 0 and 1 for play mode, so this fits one cleanup. I should also grep the rest of the file for other bare 5 comparisons on gType, so the replacement is complete and nothing is missed.

Nothing should change in behaviour. Every threshold stays the same: 200 ms, 3 px, the halving on drag and the /2000 on pinch. A useful test puts the renderer in the original type and checks that drag adds half of each delta to the angles with no clamp, that pinch uses the /2000 step, and that the three handlers return early. It should also check that a different type takes the other branches.